The SD-card status handling in the welcome screen, and the SD-card-full warning in piloting, work with bare integers. Camera error codes such as 0, 1 and 3 and the UI error states 0, -1, 2 and 3 appear with no names. Nobody can tell what each number means or check that the mapping is right. The codes should read as named meanings, and behaviour should stay exactly the same.

Right now `notifyStateChanged` sets the SD error to 0 when `delosModel.hasCameraAccessory()` and `isCameraSdCardPlugged()` are both true, and to 3 otherwise. `updateSdCardAlertMessage` switches on the incoming camera code and maps 0→0, 1→-1 and 3→2. It ignores every other value. The comments carry the only explanation of these numbers. `PilotingControl.updateSdCardAlertMessage` also checks `messageKey == 3` to show the SD-card-full warning. Two number spaces are in play: the camera's video-error codes and the welcome view model's error states. They get mixed up easily.

I'll use the camera-side names on `DelosModel` (`CAMERA_VIDEO_ERROR_OK`, `_UNKNOWN`, `_ERROR_MEMORYFULL`) in the switch and in the piloting check. The UI side will use named states on `WelcomeUIModel` (`OK`, `UNKNOWN_ERROR`, `LOW_MEMORY`, `NO_SD_CARD`). The camera codes need to be compile-time constants, or the switch cases won't compile. Their values must stay 0, 1 and 3, and the UI values must stay 0, -1, 2 and 3, or behaviour shifts. That includes whatever the view does with those values. A test should pin each camera code to its UI state, check that unhandled codes leave the state as it is, and confirm the full warning still fires only for the memory-full code when animation is allowed.